Calls to Logger4.log (and DebugLog.log) across the app cast their message argument to (Object) even when it is already a String. That cast is noise that hurts readability and consistency. The calls should pass their strings directly, and logging behaviour should stay the same.

In showProduct, both log calls pass a String literal or String.valueOf(bean.getCount()) with an explicit (Object) cast. The same pattern appears in many other places: adapters, callbacks, click listeners and the view holder. The cast adds nothing readable. It probably only matters if Logger4.log has an overload that takes a String second argument and the cast is there to force the Object one. Before removing the casts everywhere, I still need to check Logger4 and DebugLog. If a String overload exists and behaves differently, dropping the cast would change which overload is called.

I'm leaving the logic in showProduct untouched. That includes the page-1-only adapter creation, which the comment says keeps the page 1 bean. This change is purely cosmetic. The edit is the same across every call site, including the WXPayEntryActivity case, where the parenthesised payErrCode + "" becomes a plain expression. A test should confirm that the log tag and message output stay identical, and the build must still compile with no ambiguous-overload errors.